The action bar's back and share icons have text labels over them, and those labels stay visible even on pages where the icon itself is hidden. On the merchant category page there is no back button, yet its word still appears. The labels should show only when their icon shows, and a test should confirm this on the merchant list screens.

In ActionBarFragment, the included action bar binding receives a model with the back-button flag and showShareButton = sharesContent(), so the icons follow those flags. The backWord and shareWord text views are not tied to them, so they probably keep whatever visibility the layout gives them. The fix is to set both words from the same values right after the model is assigned: backWord from showBackButton, shareWord from sharesContent(). I'll use the existing setViewVisibility helper from the core binding adapters so the mapping from boolean to visibility matches the icons. I could bind this in the layout XML instead, but that would mean changing the action bar model and layout. Doing it next to the existing model assignment is smaller.

For the test, MerchantListTest already navigates from the category fragment to the sub fragment. After the category rows load, backWord should be GONE, since there is no back button there. On the sub page it should be VISIBLE. This pins both branches on real screens. I won't assert on shareWord here, because whether these pages share content probably depends on sharesContent(), and I'd need to check that first.